The activity detail view model is now written in Kotlin, but parts of the screen's wiring still launch work from Java. Java can only hand BuildersKt.launch a Function2 of scope and continuation, so the carousel-click and delete-confirmation bodies cannot be launched there today. Both should be launchable from Java in the view model's scope, while Kotlin callers keep their existing constructors and suspend invoke.

CarouselPositionClickCoroutine is a plain class. Its suspend operator invoke builds FullScreenCarouselParams from the thumbnail result, the loaded activity and the reporting sources. A Java caller cannot pass that to launch, because on the JVM a suspend CoroutineScope.() -> Unit block is a two-argument function of scope and continuation. I am adding a small abstract base, LaunchableCoroutine, that implements that Function2 shape and starts a suspend body on the completion it is given. Each body class extends it and forwards runBody to its own invoke. Java callers probably pass a continuation argument (null) when they build these objects, so I am also adding a secondary constructor that takes a Continuation and ignores it. The primary constructor stays as it is for Kotlin. DeleteConfirmationCoroutine gets the same treatment. A general base is better than a per-class suspend-lambda supertype, like the one PostEventLambda uses, because one class carries the shared plumbing.

While I am in the file I need to line up calls with what the other code actually exposes. ActivityType is built with valueOf on the ActivityKind's name instead of fromActivityKind. That assumes the two enums share constant names, which still needs a check, since valueOf throws on a mismatch. The FullScreenCarouselParams argument becomes positional. A test should launch the body through the Function2 path with a null-continuation constructor and assert fullScreenCarousel is set only when the thumbnail result is Right and an activity is loaded.